When every run is selected (time of -1), the per-app usage query only gives apps that have recorded runs a row of their own. Every installed app without runs falls into one shared group. So at most one such app shows up, and the rest vanish from the list. The full listing should include every local app exactly once. Apps with no runs should still appear, with their usage sums reading as 0, so users can see all their installed apps.

The time == -1 branch left-joins local_apps to runs and groups by runs.pkg_name. For an app with no runs, the joined runs columns are NULL. Every such app therefore lands in a single NULL group, and only one of them survives, with arbitrary local_apps columns. The existing comment even describes this. The fix is to group by local_apps.pkg_name, the side of the left join that is always present. Each app then gets its own row, and an app with no runs gets NULL sums that read as 0, the same as the single surviving app does now. min(runs.start_time) is NULL for those apps as well, so whatever reads start_time probably needs a look. I update the comment to match.

The else branch also groups by runs.pkg_name, but its WHERE end_time > time filter already throws out rows with no run. NULL groups cannot form there, so I leave it unchanged. Nothing else in the method needs to change, since the selected columns are identical. A test should insert two local apps with no runs and one app with runs, call the method with -1, and expect three rows. The two run-less apps should come back with zero sums, and the app with runs should come back with the correct totals. With a positive time, only apps having a run that ends after that time should appear.